A locked lesson in the NG shelf should show its lock icon, and tapping it should still open something rather than nothing. Right now the lock's visibility is not pinned down. Users need to see which lessons are locked before they tap them.

The NGMainTest walks the shelf's children until it finds one holding R.id.book_parent. It then clicks the first book and asserts that a next activity was started, with the message "the locked lesson opened nothing". That proves the tap does something. It does not prove the user could tell beforehand that the lesson is locked. So I want an assertion, made before the click, that the first book's R.id.ng_lock view is View.VISIBLE. I also need the android.view.View import.

If the adapter binds ng_lock wrongly, or recycles it as gone, this check catches it. The lookup assumes `books` is non-null and has a first child, the same assumption the existing click already makes. Other parts of the work change with this. In the books tests, the seed now includes a lesson for "Little Red Hen", and a collected book is checked to open with its lessons. The binding code that sets the lock probably needs a look as well, so that this assertion holds.